Across the Robolectric UI tests, reaching a screen takes a run of separate taps on the start activity and then a follow step to pick up the activity that was launched. This boilerplate repeats in many tests and is easy to get out of order. Tests should be able to name the buttons and the follow in one call, keeping the same behaviour.

Today `follow(Activity from)` in `AppTest` takes only the activity. It reads the next started activity's intent from `shadowOf(from).getNextStartedActivity()`, builds that activity class with Robolectric and calls `setup()`. Every caller, such as AnalyticsTest's `endTracksGameFinished` and `foregroundTrackedWhenFirstActivityStarts`, first calls `tap` for each menu button, for example `R.id.start_1` then `R.id.new_game_2`, and only then calls `follow`. The tap sequence and the follow always go together, so I want `follow` to take the button ids as varargs and tap them in order before reading the intent.

Varargs means a call with no ids still compiles and behaves exactly as before. Sharing one start activity across several follows, as BannerTest and SavedGameTest do, still works. Later follows just pass their own ids. Order matters, because the earlier taps switch menu pages before the final tap launches the activity, so the loop has to tap in the given sequence. Every caller across the test classes gets the same rewrite. No new test is needed. The existing tests passing unchanged in behaviour is the check.